The loading/network-error view hardcodes its Chinese texts, the "网络不给力，请检查网络后重试" message and the "重新加载" retry button label, in Java. Those strings can't be translated or edited centrally. They should come from the app's string resources, matching the rest of the UI that is being moved over.

NetWorkErrorView builds its error layout in code. It creates a gray TextView for the message and a Button for retry, and sets each one's text with a literal Chinese string. As long as those literals stay in Java, a locale-specific values folder can't replace them. The same cleanup is underway in other custom views and adapters, such as VideoItemView, CircleTextProgressbar and NamePopWindow, so this view should follow the same pattern.

Both TextView.setText and Button.setText accept a resource id directly. Calling getString isn't needed, so I only have to import cn.renleria.news.R and pass R.string.network_error_tip and R.string.reload. The click listener and layout stay untouched. Those two entries still need to be defined in strings.xml, with the same Chinese text as before, so the default display doesn't change. A check should confirm the error state shows both texts exactly as before and that retry still fires the caller's listener.